The PA rows in the visualization adapter still refer to an entry-info type and a diff-callback package that the rest of the chart code has moved away from. PA entry info is now its own kind of column settings, and the list diffing used across adapters is meant to come from one shared generic callback. The adapter has to line up with both, so that it compiles against the current types and PA rows keep showing target, change and "from" date as before.

Right now the PA view holder in VisualizationAdapter2 casts item.entryInfo to TargetEntryInfo. It then passes that value to updateFromDate, updateTarget and updateChange, which read fields such as deviation, valueDelta, format and previousEntry. Elsewhere PAEntryInfo is now the class that holds the matching target, the delta and the deviation, and it extends ChartColumnSettings. ChartDataMapper2.wrapSeriesItems checks for PAEntryInfo when it builds VisualizationEntryInfo, and that wrapper now takes ChartColumnSettings. So TargetEntryInfo is no longer the type these rows carry. A cast to it would fail or no longer compile.

The fix I'm going with is to change the cast and the three helper signatures to PAEntryInfo. I'm keeping the cast strict instead of turning it into a safe cast. The comment beside it already says that non-PA entry info is expected to fail here, and hiding that failure would only mask a mapping bug. I still need to check that PAEntryInfo exposes the same members the helpers use: deviation, valueDelta, format?.unitFormat, previousEntry and target. That should hold, since the mapper reads target from it.

The ListDiffCallback import moves from the us package to the new generic callback in the diff package. That matches the other adapters, which now use that single callback in place of FavoritesDiffCallback. Because the new callback compares items by equality, I should make sure the types this adapter diffs have sensible equals. A test should bind a PA row with a PAEntryInfo holding a target, a positive and a negative delta, and a previous entry. It should check the target text, the change colour and arrow, and the "from" date.